The filter option adapter drops much of what the server sends for a filter. The server includes "type", "required", "multiple" and a "choices" list, but these are skipped as unknown names, so the app cannot tell a single select from a multi-select or list its values. Decoding also fails outright whenever "pk", "name" or "is_featured" is missing, even though FilterOption has sensible defaults for them. Every key should be optional, absent keys should fall back to the class defaults, and writing an option and reading it back should give an equal object.

Right now `fromJson` recognises only four keys through `options`: pk, slug, name and is_featured. Anything else hits the -1 branch and is skipped. `id`, `name` and `isFeatured` are read with non-null adapters and checked again after `endObject` with `Util.missingProperty`, so a payload without pk or name throws. Only slug is lenient: it is read through `nullableStringAdapter` and falls back to an empty string. `toJson` writes the same four keys. The server's type, required, multiple and choices fields are read past and lost, and a write-then-read never carries them.

FilterOption now has type, required, multiple and choices, and defaults for everything, so `FilterOption("carrier")` can be built with no name. The adapter has to follow that. I add the four keys to the end of `options`, so indices 0 to 3 keep their meaning and the `when` branches only grow. I update the comment on `options` to name all eight. type is a nullable string and reuses `nullableStringAdapter`. required and multiple reuse `booleanAdapter`. choices needs a new adapter for a list of Property, built with `Types.newParameterizedType(List::class.java, Property::class.java)`. That probably depends on the Moshi instance already resolving Property. I still need to check that, because the adapter is created in the constructor and would fail there if Property had no adapter.

For the defaults, I could keep `missingProperty` for pk and name and relax only the new fields. But the class defaults are the contract, and a filter without a name is now a valid object, so throwing is wrong. Absent pk becomes 0, absent name stays null, the booleans become false, type and choices stay null. I move name onto `nullableStringAdapter` so an explicit null name is accepted too. I keep `unexpectedNull` for explicit nulls on is_featured, required and multiple. Those are non-null Booleans in the class, and a literal null there is more likely a server bug than something to hide. Only absence falls back to a default. I update the class doc and the comment before the constructor call to say this.

One edge case: slug keeps its existing `?: ""`, so an explicit null slug still comes back as an empty string, not null. That is unchanged behaviour, not something I am altering now. On the write side, `toJson` emits type and choices even when they are null. On reading back, the nullable adapters turn those nulls into null again, so the round trip holds. name is still written through `stringAdapter`, which now receives a null name for options like `FilterOption("carrier")`. I need to confirm that this writes a JSON null rather than throwing, because the round-trip test depends on it.

The constructor call now passes named arguments for every property, including the new ones, so the order of parameters in FilterOption does not matter here. The serialisation order of keys is not significant for reading, since `selectName` matches by name.

Tests should pin down two things. First, a realistic payload with slug, name, type "select", multiple true and a one-element choices list decodes with those values intact and survives an adapter write and read unchanged. That also covers the absent pk and absent required defaulting silently instead of throwing. Second, an option built only from its defaults, with no name, writes and reads back to an equal object. That locks in the lenient name handling and the null-tolerant output.